The presenter factories and members injectors take their ImageLoader and AppManager providers as parameters named "il" and "am". Those names say nothing about what they hold and make the signatures hard to read. They should get descriptive names, and nothing else about the classes should change.

In MyPresenterFactory, the constructor takes six providers. The ImageLoader and AppManager ones arrive as "il" and "am" and are stored in imageLoaderProvider and appManagerProvider. The two-letter names are the unclear part. The parameter types and fields already match, so renaming the parameters to imageLoader and appManager makes the signature self-explaining. The argument order and the field assignments stay exactly as they are. This is a pure rename of parameters, so any caller passing arguments positionally is unaffected and get() does not change.

I am leaving rh, app, model and view alone so the change stays narrow and matches the other factories and members injectors getting the same rename. In the injectors, the static create methods also forward il and am, so those have to be renamed in the same way. Any other generated-style classes using these names probably need a look too. No behavior should change, so the existing compile and injection tests are enough. They should confirm the providers still land in the right fields.